When the advanced-feature upsell dialog is opened from the Minecraft launcher screen, its remove-ads (premium) choice does nothing useful. The dialog closes, but the purchase screen never opens, because the launcher screen cannot act as a subscription host. Users who want to go premium from there hit a dead end. The launcher screen should handle that choice the same way other screens do: tapping remove-ads loads the plans, opens the subscription purchase screen and closes the dialog.

LauncherFragment extends BaseFragment with a MinecraftLauncherViewModel and injects a BillingRepository, but it does not implement SubscriptionHost. The dialog's remove-ads click handler casts the dialog's parentFragment to SubscriptionHost and does nothing if the cast fails, so from this screen the premium choice is silently lost. I'll make LauncherFragment implement SubscriptionHost. It supplies mainViewModel as a SubscriptionViewModel and presenter as a BillingViewModel, both obtained with by viewModel(). hostFragmentManager is childFragmentManager, returned only while isAdded. lifecycleOwner comes from viewLifecycleOwnerLiveData, so it is null before the view exists or after it is gone. hostActivity is activity. rootView and menuItem are null because this screen has neither.

clearState routes to SubscriptionHost.show, a small companion entry that calls Bindings.refreshIfNeeded. This loads the plans, and that in turn opens the purchase screen. I'd rather give the dialog handler and the fragment one shared call than copy the refresh logic into the fragment. observeData must call bindObservers() first. Otherwise loading the plans would have no observer to start the purchase activity, and Bindings skips binding when there is no lifecycle owner.

Resolving these view models by viewModel() depends on Koin definitions. SubscriptionViewModel and BillingViewModel should be registered once, as viewModel definitions in appModule, and removed from premiumModule so they are not defined twice. A Robolectric test should cover both paths. Clicking remove-ads must start SubscriptionPurchaseActivity and dismiss the dialog. The dialog's action button must still hand the feature back through the fragment result keyed by its featureKey.